The ad controller classes keep the AdProduct they are given in a field named adConfig. That name is easy to confuse with the separate AdConfig class that holds settings such as testMode. The load-failure callback also takes a parameter named just "s". Both names should say what they hold, so the interstitial code is easier to read and follows the same naming as the rewarded controller.

In InterstitialAdController, the constructor takes an AdProduct named adProduct but stores it in a field called adConfig. It then reads the unit id from that field when it calls init. AdConfig is also the name of a class, the one that carries testMode in the rewarded manager, so "adConfig" suggests the wrong type. The MaxAdListener's onAdLoadFailed callback gets the ad unit id as "s". That parameter is only logged, but the name tells a reader nothing.

I'm renaming the field to adProduct, so it matches the constructor parameter and the type, and updating the single read in the constructor. I'm renaming "s" to adUnitId and using it in the log message. RewardedAdController has the same adConfig field and the same "s" parameter, so I'm renaming those too, so both controllers read alike. I'm not changing behavior. The retry backoff, the log text and the listener.onAdFailedToLoad call all stay as they are. The field has package-private access, so I still need to search the rest of the package for any direct reads of adConfig on these controllers. No new test is needed beyond the project compiling; an existing load-failure test, if there is one, should still pass unchanged.